The detail activities for promotions, locks and lock history each hold a sale point in a one-use local variable, only to pass it straight to the sale point details fragment. That extra local and its import clutter the code. The code should be tidied with no change in behaviour.

In PromoListDetailsActivity, when the sale point fragment is found and is in the layout, the code reads promotion.getSalePoint() into a local SalePoint and then hands it to fragmentDetailSalePoint.setInfo. The local is used only in that one call, and it is the sole reason the SalePoint entity import exists in the file. Passing promotion.getSalePoint() straight into setInfo keeps the same call order and the same null and isInLayout guard. It lets me drop both the local and the import. LockListDetailsActivity and HistoryLockListDetailsActivity use the same pattern, so I am changing them the same way for consistency.

Before removing the import, I need to confirm that SalePoint is referenced nowhere else in each file. If it is, the import has to stay or compilation will fail. Behaviour does not change, because getSalePoint is still called exactly once, and only inside the guard. No new test is needed. A build that compiles cleanly, plus a quick look at the tablet layout that hosts the fragment, covers the change.